Two problems in the Xpoint location check flow. When no preferable jurisdiction area is known yet, both games ("classic" and "sweeps") are answered at once with code 2 and no check runs, so players are blocked who should simply be checked. When a check itself fails, that game gets no callback at all and waits forever. A failing check should report back like any other denial, with its error text.

Today a missing area is treated the same as a blocked subdivision: the engine gets code 2, not allowed, for each game, and the SDK is never asked. That is wrong. An unknown area is not a known blocked one, and the SDK can decide for itself. Only a subdivision that is actually blocked should still get the early code 2. The failing-check case is worse. When the SDK reports a failure for "classic", its callback is dropped, so only "sweeps" answers and the engine probably waits on "classic" with no end. I will route the failure through the normal callback with code 1, allowed false, and the SDK's error text ("check failed for classic" in the fake SDK) as the message, rather than adding a separate error path the engine would need to learn.

The tests should pin both points. With no area and SDK results ALLOWED, both games should come back allowed with code 0 and an empty error. The existing blocked-subdivision half must keep its code-2 answer, still without a check. With an area set and "classic" failing, the test should expect two callbacks: "classic" with code 1 and its error, and "sweeps" still code 1 as before.